The ongoing battery notification currently reads like "35°C - " whenever the battery reports a health code the service doesn't recognise, such as unknown, over-voltage or unspecified failure. It should always show a word after the dash, with "Unknown" as the fallback. Also, when the notification service stops, its ongoing notification stays up. Users can't swipe it away, so it lingers with stale data and should go away with the service.

Right now the receiver in QcNotificationService starts `health` as an empty string. It fills it in only for the few health codes that have their own checks, dead among them and code 7, which maps to the cool string. Over-voltage, unspecified failure, unknown (1) and any odd value like 99 leave it empty, so the summary ends in " - ". I'll seed `health` with the battery_unknown string. Every specific match then overrides it, and any unmatched code falls back to "Unknown". I'll also add checks for BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_UNSPECIFIED_FAILURE using the over_voltage and battery_failure strings. The battery fragment gets the same default and the same extra codes so the two screens agree.

In onDestroy I currently only unregister the receiver. Because the notification is ongoing, the user can't clear it, so I'll cancel it through NotificationManager with the same id 1 the service posts under. This probably deserves a look at how the notification is posted. The notification test should check that code 99 produces "35°C - Unknown", and "95.0°F - Unknown" in Fahrenheit. It should also assert that notification 1 is gone after the service is destroyed.